Two screen tests each carry their own small recursive walk over the view tree. HomePageTest collects every TextView under the decor view, and CategoriesScreenTest looks for the RecyclerView inside the categories list. These helpers duplicate each other and are awkward to read. Tests should have one shared, plain way to walk a view hierarchy.

In HomePageTest a local `collect` function walks `main.window.decorView`. It appends each TextView to a mutable list and recurses through every ViewGroup's children. CategoriesScreenTest has its own recursive `find`, which returns the first RecyclerView under `list.requireView()`. Both are the same depth-first walk, and each test needs ViewGroup imported only for that. I'll put one traversal on the shared `Screens` test object. It is a lazy `Sequence<View>` that yields the root and then every descendant, parents first. Each caller then filters by type: `filterIsInstance<TextView>().toList()` here, and `filterIsInstance<RecyclerView>().first()` there.

I'm using a sequence rather than a list-returning helper so that `first()` in the categories test can stop at the first match, as `find` did before. The order matches the old walks, so the order of `shown` and the first RecyclerView found stay the same. The ViewGroup imports go from both tests. The assertions are unchanged and should pass as they do now.